The RecyclerView item bindings for store, supply-demand, home-tab and banner lists pass a hard-coded variable id of 19. That breaks quietly whenever the generated binding ids shift. Each list item should bind to its layout's viewModel variable by name, so lists keep rendering after layouts or variables change.

Right now StoreSearchFragmentViewModel builds gongQiuItemBinding with ItemBinding.of(19, R.layout.item_store). The 19 is a magic number that is assumed to match the viewModel variable in item_store. The data binding compiler assigns those ids, and they probably move whenever a variable is added anywhere in the module. When that happens the adapter sets the wrong variable, or none at all, and binding the rows throws an exception at runtime. The fix is to reference BR.viewModel and import the generated BR class. That way the compiler resolves the id, and a missing variable fails the build instead of failing at runtime.

The same literal shows up in several sibling view models: StoreCollect, BrandShop, StoreFragment, Boutique, Common, HomeFragment and the GongQiu ones. They all need the same change. Comments in BoutiqueViewModel and HomeFragmentViewModel say the fragments' initVariableId uses this id too, so I still need to check those. I should also confirm that item_store, item_gong_qiu, item_home_tab and item_banner_pager_img each declare a variable named viewModel. A test should check that an inflated item_store row actually receives its StoreItemViewModel.